The search-keyword check in ITATSection wraps each string literal passed to indexOf in a redundant extra pair of parentheses, for example indexOf(("rule")). That makes the condition harder to read. It should be written plainly, matching the same cleanup in ITATSearch. Behaviour must not change.

In ITATSection the lowercased, trimmed searchString is checked for "rule", "schedule", "appendix" and "appi". If none of them appears, the input gets the section prefix. Each literal sits inside a second set of parentheses. Those parentheses do nothing, because a parenthesised string literal is the same expression. They only add noise to a four-way condition that readers need to parse carefully. ITATSearch has the same pattern in its keyword check, and in `return (false)` in its WebViewClient callback, so I am cleaning both files together.

I am keeping the condition's structure as it is. That means the chained indexOf(...) < 0 tests joined by &&, and I am not rewriting them as contains() or a loop over keywords. That would mean more review for a purely cosmetic change. The only thing to check is that every literal, comparison and operator stays exactly the same. No new test is needed. An existing test could still confirm that "80g" is prefixed and that "rule 11" is left as typed.